When the country list cannot be loaded, the country picker gives no explanation. The user sees no countries and no message. The screen should hide the progress and show a visible "No countries found" notice, so the user understands why there is nothing to pick from.

Today the select-country binding only connects the search field to the search query, isLoading to the progress bar and isContinueEnabled to the continue button. If the countries request fails or returns nothing, the progress goes away and the list stays empty with no message. I want the view model to expose an observable flag, noCountriesFound, and the layout to have a TextView that the binding shows or hides from that flag. That means a third local field registration, a sixth mapped view, and a new "empty" field on the abstract binding. Deriving the state in the view model keeps the fragment passive and matches how isLoading already works. The view model side, which sets the flag on failure or on an empty result, still needs a look.

The test starts the backend and signs in. It makes GET v1/countries fail through ProfileOutage and opens the country change screen for "DEU". It waits until the flag is true, then idles the main looper for a second. It then pins down three things: the progress is GONE, the empty notice is VISIBLE, and its text reads "No countries found".